In the editor screens, leaving the editor (switching to another UI state) and removing an extra overlay view both throw UnsupportedOperationException today. Leaving with unsaved changes should write the project first, without freezing the UI. Only after the save finishes should the screen switch continue. Removing an extra view should detach it cleanly, so the editor can be exited and tidied up without crashing.

Right now releasePriorStateChange and removeExtraView in AbsUIS_Editor just throw. The state machine calls releasePriorStateChange before a switch. From its shape, returning true probably means "I'll call onCompleted later" and false means "go ahead now". So when needsSave() is false I return false and the switch happens at once. Otherwise I run doSave in a Task on Exec.inBackground(), because writing a project on the main thread would block the UI. I pick SafeKind.Auto when mSilentSaveOnExit is set, else SafeKind.User. Then whenDone on Exec.inMain() runs onCompleted, so the switch resumes on the UI thread. A failed save must not trap the user in the editor. logErr() covers Result errors. InterruptedException and RuntimeException are caught and logged through slf4j, and onCompleted still runs. A test should check three things: no save and a false return when nothing is dirty; a true return with onCompleted run exactly once after the save; and onCompleted still run when doSave throws.

For removeExtraView I drop the view from mExtraViews and then call the removeView that AbsUserInterfaceState gains in the same change. That one removes it from mViews and detaches it from the host if there is one. Removing a view that was never added should be a harmless no-op on both lists.